The shared Robolectric test helper in the testsupport package is named MapJobs. It no longer fits what it does. Tests for the history problem-day screens, the zone definition list, the child detail page and the full map all use it. They use it to register and pair a parent with children, store a purchased plan, report a child's position, show and close screens, pin the time zone to local noon, and pick up or run started services. Most of that has nothing to do with maps. The name misleads anyone writing a new screen test. It should be renamed to say it drives the app for tests, and every test should keep behaving exactly as it does today.

Today every screen test imports testsupport.MapJobs and calls static helpers on it. These include atLocalNoon for the TimeZone field and closeScreens in the @After method. Setup goes through registerAndPair, storeProduct and locate. Screens are opened with show, which returns an ActivityController. A few tests also use showsText, nextStartedService and runService. HistoryProblemDayListActivityTest, for example, pairs BEN and stores the HISTORY plan. It pushes a deviceState payload, then opens the day list and the day detail through show. None of this is specific to maps. The class probably started with the map tests and then grew into the general harness, so the name is the only thing wrong.

I will rename the class to TestApp and keep every method name and signature as it is. That makes the change at each call site a plain swap of the class name plus the import. I considered adding a new class and leaving MapJobs as a deprecated forwarder. That would leave two names for the same harness, and the tests are the only callers. A single rename across the test tree is cleaner. Backend, Pushes, Async and TestChildren stay untouched because their names already fit.

Beyond this file, I have to change the helper class itself, its file name, and every test that imports it. That includes FullMapActivityTest, ZoneDefinitionListActivityTest, ChildDetailActivityTest and probably other tests. I should search the whole test source for any leftover MapJobs references, including comments, so the build does not break halfway. No new test is needed, because behaviour must not move. The existing suite passing unchanged is the check that atLocalNoon, closeScreens and show still pin the zone and tear screens down the same way.